In VoiceReader, the queueType field defaults to a bare 0, and a comment near the speak call has to explain that 0 means flush. Readers should see the intended queueing behaviour directly from the default, and behaviour must stay exactly the same.

Right now queueType is a public int that starts at 0. It goes straight into mTextToSpeech.speak with the text and options. A comment beside that call tells the reader that 0 is TextToSpeech.QUEUE_FLUSH, so anything still queued gets dropped. The problem is readability. The default only makes sense if you find that comment, and the comment repeats the framework's meaning of a bare number.

I'll set the default to TextToSpeech.QUEUE_FLUSH directly and cut the comment down to a short note that QUEUE_FLUSH drops queued speech. The field stays an int and stays public, so any caller that already assigns it, for example QUEUE_ADD, works as before. Since the constant is 0, nothing changes at runtime. I'm not adding an enum or setter, because that would change the public surface for no gain. A test, if I add one, should check that a freshly built VoiceReader has queueType equal to TextToSpeech.QUEUE_FLUSH.